ReportCommentFragment starts its loaders, one to fetch the comment being reported and one to post the report, through a loader-manager method named `e`. That name is unclear and inconsistent with the standard androidx LoaderManager API. These calls should use the standard, readable API with unchanged behaviour.

The fragment builds its arguments in two places. When it has thread and comment ids, it puts "arg:thread_id" and "arg:comment_id" in a Bundle and starts R.id.loader_get_comment. When it posts a report, it adds "arg:reason" only if needQuestion is set and starts R.id.loader_post_comment_report. Both go through getLoaderManager().e(...) with loaderCallbacks, and nobody reading the code can tell what `e` does. I map it to initLoader, not restartLoader. The same mapping applies across the other fragments being converted, and choosing restartLoader would quietly change what happens when a loader with that id already exists. The ids, bundles and callbacks stay exactly the same.

The same conversion runs through the other fragments. There, `d` becomes getLoader, and variables typed with the unclear `q.r.a.a` become androidx.loader.app.LoaderManager. This file has no such typed local, so it only needs the two call changes. One edge case is a second report submission while the first loader is still registered. With initLoader that loader is reused rather than restarted with new arguments. I leave that behaviour as it is.

A test should check that each path starts the expected loader id with the expected arguments. That includes the reason being present only when needQuestion is set. The test also needs to confirm that the code compiles against the androidx LoaderManager.